The button theme accepts a normal image and a selected image for buttons, text views and image views, but on screen the selected image never appears. Pressing a themed button, text view or image view leaves it showing the normal image, so there is no touch feedback. Image views styled through a config view holder also ignore selection and keep the normal image when selected. Themed views should show the selected image while pressed, and those image views also while selected, so that configured themes look and respond as their authors intended.

Each image branch in `NvButtonTheme` already does the work of building a `StateListDrawable`. It resolves `imgNormalRes` and `imgSelectedRes` through `getIdByName` with "mipmap", decodes both into `BitmapDrawable`s and adds them under pressed and not-pressed states. Then it throws that drawable away and calls `setBackgroundResource(imgNormalRes)` or `setImageResource(imgNormalRes)`. The view only ever gets the static normal image, so the selected image is decoded and never used. That explains the missing press feedback in every branch: the plain button, the text view, the single image view, the image views from a `ConfigViewHolder`, and the button near the end.

The first fix is to apply what is built. Buttons and text views get `setBackground(listDrawable)`, and image views get `setImageDrawable(listDrawable)`. I keep the existing bitmap decoding as it is. Passing the drawable is the smallest change and matches what each branch was plainly meant to do. `setBackground` needs API 16, so I still need to check the project's minSdk; I expect it is already above that.

The second problem affects only the two image-view branches that consider selection. There the selected entry is keyed on `state_pressed` and `state_selected` together, so it matches only when the view is pressed and selected at the same time. A view that is selected but not pressed, or pressed but not selected, matches neither entry. With the drawable actually applied, that view would fall back to the normal image, because a state list with no matching entry uses the first entry that matches an empty state set. The rule I want is: normal image when the view is neither pressed nor selected, selected image in every other case. A `StateListDrawable` uses the first entry whose state spec matches. So I keep the first entry, which requires both not-pressed and not-selected, and make the second an empty state set that matches anything. I considered listing separate pressed and selected entries instead, but the catch-all expresses "anything else" directly and cannot leave a gap. I also rewrite the comment above it to describe this rule rather than the old one.

Order is the edge case that matters. The empty-spec entry must come after the normal entry, or it would shadow it and the view would always show the selected image. A view that is both pressed and selected fails the first spec and falls through to the selected image, which is what we want. The plain-button and text-view branches stay keyed on pressed alone. The comment in the button branch about reading the selected state once at call time concerns the separate title and colour styling that follows, not these drawables. The state list itself follows pressed changes live, and in the holder branches it also follows selected changes live. Every call builds a fresh drawable, so views never share state.

Beyond these call sites, I don't expect anything else in the file to need changing. It is probably worth checking whether callers elsewhere set a background or image after `configView` and would overwrite the list.

A test, probably Robolectric, should configure each kind of view with two distinct image names. It should assert that the background or image is a `StateListDrawable`, then toggle the pressed and selected flags and check which bitmap is current. For holder image views, the key cases are selected alone, pressed alone, and both, which should all give the selected bitmap, and neither, which should give the normal one. For buttons and text views, pressed gives the selected bitmap and not-pressed gives the normal one.